Each Robolectric journey test has to idle the main looper itself after stopping the device. If it doesn't, Compose's shared dispatcher keeps a stale callback, and later tests' screens stop updating after their first frame. Stopping the device should leave the looper clean by itself, so no test can forget.

Right now SearchJobsTest and HomeJobsTest both have an @After that calls device.stop() and then shadowOf(Looper.getMainLooper()).idle(). That second call matters. Compose's AndroidUiDispatcher.Main is one per JVM. Tearing down the activity stack posts work to the main looper, and if nothing runs it, the dispatcher waits on a callback the next test's looper never runs. After that, no later Compose screen updates past its first frame. Copying the idle into every test class is fragile, because any new test class that leaves it out breaks the tests that run after it.

The cleaner fix is to put the idle at the end of Device.stop(), after the activities are destroyed and the server is stopped, with a short comment saying why. Each test's @After then becomes a one-line call to device.stop(), and the Looper and shadowOf imports can go. The existing journey tests should keep passing when run in sequence, with later Compose screens still recomposing. That ordering is the real check.